The mission player activity has fallen out of step with the player view and player-event interface it uses, so it no longer builds against them. The view's constructor takes differently named options, the repeat-mode feedback is now reached under a different name, the error and URL callbacks now deliver non-null values, and the player exposes its position through a getter call. The activity should build again and keep behaving as it does now. It should still open with the same two options enabled, show the repeat mode when it changes, report errors, and save the current position before exiting.

Right now the activity builds the video player view with the named arguments isShowActionMenu = true and isShowActionSeekBar = true. It calls showOverlay(repeatMode.toString(), 1) from onRepeatModeChanged and reads player.position when it saves continueTime. Its overrides of onPlayerError, onLessonChanged and onUrlChanged declare nullable parameters. The interface and view it depends on have changed shape, so these calls and overrides no longer match. In Kotlin, an override whose parameter nullability differs from the interface probably does not count as an override at all, so aligning the signatures is required, not optional.

I want a straight rename to the new surface. The constructor gets is_sw_abr = true and isCardView = true. The name is_sw_abr is unclear to me, but it is what the view takes now, and I keep both values true. The repeat feedback goes through updateRepeat with the same string and 1, and the position comes from getPosition(). ExoPlaybackException, checkApp, checkPackage and url become non-null to match the interface. I could wrap or shim the old names, but that would leave two ways to do the same thing, so I am not doing it.

Passing the now non-null checkApp and checkPackage on to reportLicenseError should still compile, but that helper's parameter types still need a look. In onUrlChanged, url can no longer be null, so the elvis fallback and its comment become dead. The compiler will probably warn, and that should be looked at separately. The position saving still happens before the dialog or the last round closes, and only the accessor changes. A test should check three things: the activity builds against the current player interface, a repeat-mode change reaches the view's repeat display, and the saved continueTime matches the player's reported position on exit.